The reward video tests and both splash activity tests each carry their own copy of the same steps: wait for the first event report to reach the ad server, then check its ad_media, event and ad_id fields. The reward video test also keeps a private helper for this. I want one shared check that all of these tests use, so the report format is asserted the same way everywhere and a change to it only has to be made once.

Today RewardVideoTest has a private assertReport(Map, media, adId) that hard-codes event "4" and also checks app_id "game10001". Each of the three reward tests (KS, YLH, CSJ) first calls TestSupport.await until server.reports() is non-empty, then passes reports().get(0) to it. The two SplashActivityTest classes repeat the same wait and fetch inline, with event "1" and their own media and ad IDs. That is five copies of one pattern that differ only in the values they expect.

TestSupport already owns await and the other shared helpers, so I'll put a static assertReported(server, media, event, adId) there. It waits, takes the first report, asserts the three common fields and returns the report. The event is a parameter because splash reports "1" and reward video reports "4". I'll leave app_id out of the shared check, since only the reward tests assert it today. Returning the map lets those tests keep asserting "game10001" themselves. This keeps the behavior of the splash tests and the reward tests exactly as it is now. TestSupport then needs the assertEquals and Map imports. The now-unused Map imports and the private assertReport come out of the test classes. As before, only the first report is examined, so the tests still assume the first report is the one they mean.